In the credit tab test, the comment on the Aadhaar front-slot photo sheet check ends with "(issue 104)". That reference tells a reader nothing on its own. The comment should describe the expected behaviour by itself so it stays meaningful without outside context.

The test builds CreditKycBaseActivity, waits for AadhaarCardFragment in frameLayoutKyc, and then taps the front slot view iv_upload_background. It first waits until the slot's background is a BitmapDrawable, which is the held photo's blurred mark. The comment above says the tap opens the photo sheet with that portrait photo and that the heading, close cross, Gallery and Camera all stay within the window. That sentence already gives the full intent. The trailing "(issue 104)" adds nothing a maintainer can use from the code, so I am dropping it and keeping the rest of the wording as it is.

This edit touches only a comment, so the test's behaviour does not change and no new assertion is needed. No other file changes alongside this one.